In simulated matches, a much stronger side creates far too many chances. Chance creation grows linearly with the attack-to-defence ratio, so lopsided games give silly scorelines. A side about three times as strong should make roughly twice as many chances, while equal sides stay near eight chances a match.

In playAttack, ratio is offence(side)/defence(other) scaled by 1.5, and the chance probability is 0.09 times that ratio, clamped between 0.01 and 0.35. Because the relationship is linear, tripling the strength ratio triples the chance rate until the 0.35 cap bites. That is the cause of the runaway scorelines. A lower cap alone would still be linear below the cap and would just flatten the top abruptly. So I raise the scaled ratio to the power 0.6 before multiplying. At a ratio of 1 nothing changes. A threefold ratio gives 3^0.6, about 1.93, which is the "twice as many chances" I want.

Since the curve now climbs more slowly, I also lower the upper clamp to 0.3. The 0.01 floor stays. Math.pow returns a double, so it needs a cast to float. The trap-attempt branch and the goal-probability logic are untouched. I'll update the doc comment to describe the damping. A test should pin pChance for equal sides against a side three times as strong, and should show both clamps still hold.